SelectableField and PersonPickerSheet still reach two shared helpers through short, unclear names: the bottom sheet's content builder and the value passed to the picker's enter and exit transitions. Other screens such as MainScaffold and AnimatedPanel now point at the descriptively named helpers. These two call sites should do the same, so the code reads consistently and a reader can tell what each call does. Behaviour must not change.

Right now SelectableField builds the sheet body by passing C4.d_2(options, onValueChange, selection, 11) to l0.o_2.c under key -683759670. That result becomes the content slot of T1_2.a. In PersonPickerSheet, both the w.P_2.j enter and the w.P_2.m exit pair a 300 tween from x.d_2.q with Y4.r_2(12). AnimatedPanel is moving the same helpers to app.ui.compose.ComposeScreenContent and app.forms.TravelActions. I'm doing the same here so no stale short names are left. I'm writing them fully qualified, the same way this code already refers to app.ui.screens.ScreenRenderer, rather than adding imports.

Only the target of each reference changes. The argument lists stay as they are, including the trailing integer tags 11 and 12. Those probably pick which behaviour the shared helper runs, so a wrong value would quietly swap content or animation. The composable keys, the 300 durations, the easing constants, and the flag values 805503024 and 2504 all stay the same. I still need to search the project for any leftover uses of C4.d_2 or Y4.r_2 and confirm the new targets take the same parameters. A test should check that the sheet still lists the options and passes a selection to onValueChange, and that the picker still slides in and out as it did before.